The user center screen has three problems. The department line shows only the department name, even when the user's info includes a title; it should read "department-title" when a title exists. When the fragment sets up again, the settings list can pick up duplicate entries. Long text that gets clipped to a maximum line count ends up cut at the wrong line, one line too far, so the ellipsis lands past the intended limit.

In the user-info callback I build curOu from "ouname" alone and compare it with tvOu's current text before telling the presenter about a department change. The JSON can also carry "title". I read it, and when it is non-empty I join it to the ouname with "-". When it is empty, the value stays exactly what it is today. Because curOu feeds both the displayed text and the TextUtils.equals comparison, the change check keeps working. A user whose title shows up will register as one department change, which is correct.

In the setup path, initSettingItems runs right after setupViews. Nothing empties settingItems first, so if this path runs again on the same instance (view recreation, for example), it probably appends a second set of items. The fix is to clear the list just before rebuilding it. That is simpler than guarding inside initSettingItems, which I would still need to look at for other callers.

The truncation helper calls tv.layout.getLineEnd(maxLine). Line indices are 0-based, so that returns the end of the line after the limit. I switch it to maxLine - 1 and correct the worked-example comment to match. The halfSize-under-3 case still throws and gets swallowed by the catch, leaving the text unchanged, and I don't touch it.

Tests should cover:
- the department string with and without a title
- a settings list of stable size across repeated setup
- truncated output whose length comes from the end of line maxLine, not the line after it